Several screens that are now being brought into the build need pieces of the shared Ma class that it does not offer today. They need the card surface with its corner radius and highlight given directly, with no defaults mask to decode. They need a way to draw on a Canvas with a modifier and a draw block. Animation code also needs a fresh copy of an AnimationVector. Until these exist, the profile, deposit and confetti/ambient code cannot compile against Ma. The existing behaviour of the card surface must stay exactly the same.

Today Ma.K builds the card surface. It reads a defaults bitmask where bit 1 substitutes UiTokens.cornerLarge for the corner and bit 2 forces the highlight off. It then builds a rounded shape, clips and backgrounds the modifier with surfaceRaised, and draws a 1-wide border in primary when highlighted and outline when not. Callers that already know both values have no plain entry point. They would have to build a mask of zero, which obscures intent. So I move the body into a new J that takes the corner and highlight directly, and reduce K to resolving the mask and calling J. That keeps one implementation and leaves K's results unchanged for every mask value.

The new drawing code (ConfettiDrawer and the header glow) is handed to Canvas through a Jt draw block. I add q, which converts the modifier via ModifierChains.of and passes the block as a Function1 to FoundationKt.Canvas along with the composer and changed flags. The unchecked cast is the one risk. It relies on the Jt passed in probably being a Function1 at runtime, and that still needs a check at the call sites.

For copying an AnimationVector, y returns a new W6 over a clone of the values array, so later changes to the copy cannot alias the source. The class doc is updated to list the Canvas and the vector copy.

Tests should pin three things. K gives the same shape and border colour as J for each mask combination. y yields a distinct array with equal contents. Mutating the copy leaves the original unchanged.